The parcel wrapper for DsApiQuestionWithOptions depends on Parceler types and methods with unreadable single-letter names (a, d_2, e_2, and calls like a(), b(), c()). Nobody can tell which call does what, and it will not line up with the Parceler library's public API that the other wrappers in this package are being moved to. Please make this wrapper use the library's real public types and methods. Parcels must keep exactly the same bytes in the same order, so already-written data and the other wrappers keep working.

Right now the wrapper imports org.parceler.a, d_2 and e_2. It implements d_2 of DsApiQuestionWithOptions and passes an instance of a through write and read as the identity collection. The names are unclear, and they are heavily overloaded. On a, the method a is called with an object to look up an existing key, with an int to check whether a key is present, with no arguments to reserve a key, and with an int plus object to store an entry. The method b is called with an object to register it and get a new key, and with an int to fetch a stored instance. Nobody reading this file can check the identity logic, and it cannot line up with the other wrappers in the package, which use the library's public names.

The fix is a one-to-one rename to the public Parceler API. a becomes IdentityCollection, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. Each overload maps to the method it really is: getKey for the object lookup, put(object) for registering, containsKey and isReserved for the int checks, get for fetching, reserve for the no-argument call, and put(int, object) for storing. I could wrap the old names in a thin adapter instead, but that keeps the confusing names alive and splits this file from the DsApiUserTag and DsApiImageInfo wrappers, which move to the same public names. A direct rename is smaller and matches them.

What must not move is the wire format. write always puts the leading int first. If getKey returns something other than -1, only that int goes out. Otherwise the int from put follows, and then displayOrder as a long, the options list with -1 as the null marker, and the remaining fields. read mirrors that order: leading int, then displayOrder, options, id, text, isOptional and type. I change only the identity calls and type names. The field reads and writes, the null-list handling, and the rule that only 1 reads as true for isOptional all stay as they are. The CREATOR still builds a fresh collection for every createFromParcel, and writeToParcel still builds one for every write.

There are some edge cases in the identity flow. When the leading int is already known and still reserved, read must throw rather than hand back a half-built object. The message text stays word for word, misspellings included, so anything matching on it is unaffected. On a first sighting, read reserves a key, stores the new empty instance under it, fills the fields, and finally stores it again under the identity from the parcel. I keep that final put(identity, ...) call and its order unchanged, because nested references depend on it.

The same rename is probably needed in every other wrapper and in any caller that still names a, d_2 or e_2, such as code that calls the static write or read of DsApiOption from inside the options loop. I still need to check those signatures, so that the collection type passed in matches. If any caller keeps the old type, the build will break there, which at least makes leftovers easy to find.

A test should round-trip a DsApiQuestionWithOptions through a real Parcel and check that every field comes back equal. It should cover a null options list, which must come back as null and not as empty. It should also cover an empty list, and isOptional both true and false. A second test should write the same instance twice within one write pass. The second write should produce only the back-reference int, and reading should return the same object both times.